The bodyguard's "not worth engaging" threat-score cutoff of 5 is hardcoded separately in canAttack, the ally-attacker scan, and several target goals. Changing it means hunting down every copy, and the places can silently drift apart. The cutoff should be defined once and shared everywhere.

Today ObvolixBodyguardEntity.canAttack rejects a target when BodyguardThreatScorer.score returns 5 or less. The ally-attacker loop skips attackers with the same `<= 5` test. The threat scan, guard-owner, owner-hurt and owner-hurt-by goals repeat the 5 either as a `<= 5` skip or as a starting bestScore of 5, so only scores strictly above 5 win. These are meant to be one rule, and the comments even say "same threshold as canAttack". Nothing ties the copies together, though. I'll put a single IGNORE_THRESHOLD constant on BodyguardThreatScorer, since that class owns the scoring, and reference it at every site.

I'm keeping each comparison exactly as it is. The `<=` checks stay `<=`, and the bestScore seeds keep their `>` semantics. Behaviour stays identical, including ties exactly at the threshold being rejected. The remaining comments still mention 5 literally, which should probably be reworded later. A test should pin that a score equal to the threshold is ignored and one above it is accepted, both in canAttack and in the goals.